The activity request codes for the album picker, video list, photo capture, video capture, head-image selection and account editing are written as bare numbers, repeated in every screen that starts these activities and every screen that checks the results. The record screen uses 10002 and 10004 this way. A typo or a clash between screens would make a result be dropped without any error. The codes should be defined once, have readable names, and be shared by every screen.

Right now the record screen starts AlbumGridActivity with request code 10002 and the camera capture with 10004. Its onActivityResult compares requestCode against those same literals. The album result appends the "select_images" list to mPathShow and recomputes AppConfig.max_pic. The camera result appends "file://" plus carmeraPath. The same numbers appear in ImageOperationActivity, which also uses 10003 and 10005 for video. 10006 is used for head images in DetailTeacherActivity, DetailSettingAccountinfoActivity and NewAccountActivity, and 10007 is used for NewAccountActivity edits. The comments in those files say things like "10006 must match", which shows how fragile this is. I'll give each code a name in Constants: RESULT_OPERATION_IMAGE, _VIDEO, _IMAGE_TAKE, _VIDEO_TAKE, RESULT_OPERATION_HEAD and RESULT_ADD_ACCOUNT. That file already holds TYPE_OPERATE_PIC and PIC_MAX_SIZE. I prefer this over private fields in each activity, because the whole point is that several screens use the same values.

The values must stay exactly 10002 through 10007, so nothing changes at runtime. They also have to be compile-time constants, because ImageOperationActivity and NewAccountActivity use them as switch case labels. That means static final int. I also need to check that the video-capture start call in ImageOperationActivity uses the matching constant, and that no other file still has the old literals. A test should confirm that picking from the album and taking a photo from the record screen still add paths to the grid and that max_pic is still updated.